When a synchronous RPS batch is sent for a Betha municipality, the SOAP message built for it has no body: the message builder returns an empty string for that operation. As a result, synchronous batch submission to Betha cannot work. The request should wrap the batch XML the same way the other Betha operations wrap theirs.

In MunicipioBetha, prepararMensagem switches on the operation. GerarNfse, CancelarNfse and ConsultarNfsePorRps each get a namespaced element with SOAP_HEADER_BETHA and the escaped XML inside nfseDadosMsg. NFS_ENVIAR_LOTE_SINCRONO has no case, so it falls to the default and returns "". Nothing goes to the server for that operation. The fix is one more case that follows the existing pattern, using the RecepcionarLoteRpsSincrono element in the same Betha namespace and escaping the XML through Util.escapeXMLString. I keep to that pattern instead of reworking the switch into a shared helper, because each case differs only in its element name and the prefix it uses. A new case is the smallest change that stays consistent with the others.

To pin this down, I'll add a test in NFSeJobsTest. It builds a MunicipioBetha with an empty TreeMap and calls prepararMensagem with NFS_ENVIAR_LOTE_SINCRONO and a small EnviarLoteRpsSincronoEnvio element. It then asserts the result holds that element in escaped form. That proves the body is no longer empty and that the payload is escaped, not inserted raw.